Tapping a delivery row in checkout sends an address-selection event. The event carries only the row's data. Whatever handles it then has to work out on its own which screen to open, the regular address list or the pick-up point picker, and has to build that screen's parameters. It also has to decide by itself whether the order is a reopened one that needs the member's confirmation first. Any screen that reacts to these events should open the same destination, with the same parameters, and make the same reopened-order decision, without copying that logic.

Today the sealed `AddressSelectionEvent` has three data classes, `GoToAddressSelection`, `GoToVbiAddressSelection` and `GoToPickupPointSelection`. Each one holds a `LegacyAddressListItem.LegacyAddressItemData` and nothing more. Every consumer has to map the event type to a screen and fill in that screen's config. The checkout fragment probably does this now, and it pulls in a long list of factories and providers to do it. Building the link is pure data work on the row, so it belongs with the event.

I will lift `deliveryOption` to an abstract property on the base class so common logic can read it. I will add a derived `isReopenedOrder`, which is just `deliveryOption.isBCartAnon` under a clearer name. I will also add an abstract `link: ActivityLink<*>`. Both address variants return a checkout `AddressLinkRequest` through one private helper. It passes `AddressConfigurationType.CHECKOUT`, the row's address id, the carrier offer ids, the cart nature, the delivery group id and `checkoutSource = true`. The VBI case stays its own type, so handlers can still tell the two apart even though they lead to the same list. The pick-up variant returns a `PickUpPointActivityLink` with `LegacyDeliveryScreenData` built from the row's address, zip code, city and coordinates. Billing-only and QR scanning are off, and the state is left empty.

I make `link` a getter rather than a constructor property. That keeps the data classes' equality and copy based on `deliveryOption` alone. Two events for the same row stay equal, and the link always reflects the current row. There are some edge cases. Carrier offers may be null, so I use `orEmpty()` before mapping ids. Latitude and longitude are nullable, so they go through `?.toString()` and stay null rather than turning into the text "null".

The handlers need to switch over to the event's link and its reopened-order check. Other checkout classes are being cleaned up at the same time, and how they consume these events still needs a look. Tests should check the following. Each subtype yields the expected link type. The address config carries the row's address id, its carrier ids, its delivery group id and the checkout source flag. Null carrier offers give an empty list. The pick-up params copy zip, city and coordinates, and a missing coordinate stays null. `isReopenedOrder` follows `isBCartAnon` for both true and false.